In the DiffUtil callback for AHDataBean, `areContentsTheSame` has four separate branches. Each one checks whether a different field is non-null on both items, and every branch returns the same all-fields comparison. This repetition makes the rule hard to read and easy to break. The rule should read as one clear condition and behave exactly as it does today.

Right now `areContentsTheSame` checks price, price_change, price_change_rate and spill_rate in order. Each check asks whether that field is non-null on both oldItem and newItem. Whichever check hits first, the method returns `sameFields(oldItem, newItem)`. The else-if chain suggests the order matters, but it doesn't. Every branch does the same thing, and the only way to reach the final else is for all four pair checks to fail. The comment above already states the real rule: once any of the four fields is present on both items, all four are compared.

I'll fold the four checks into one condition joined by OR, with the same pairwise null tests, and leave the else path alone. Java's `||` short-circuits left to right, so the getters run in the same order as before and stop at the first pair that matches. Outcomes don't change. Edge cases are worth a test. A field set on only one side must not trigger the comparison by itself. For example, old price set and new price null, with the other fields null on both, should still fall to the else branch.